The location-permission helpers are inconsistent across screens. This search screen uses its own permission list and a rationale check that accepts a plain context, while the salon locator pieces get their permission list from a function call. I want a single shared definition of which location permissions we request and when the system would show its rationale. That way every entry point asks for the same thing and behaves the same way.

Today drawSearchMyLocation imports a generic `permissions` array from ui.common and passes it to locationPermissionsLauncher. It calls `shouldShowRationale` in two places. One is in the snackbar path, with the activity it has already found via findActivity, to decide whether to open the app settings. The other is with the raw context, before launching, to decide whether to send the GpsScreen analytics event. The salon locator classes build their array through `locationPermissions()`. So there are probably two sources for the same list, and a rationale helper whose Context overload has to resolve an activity internally. I'm moving to one common file with a single array of precise and approximate location, and making the rationale check an extension on Activity. This file then imports that array and calls the extension on an activity.

In the snackbar branch I already hold a non-null activity, so that call is direct. In the launch branch I write `context.findActivity()?.shouldShowRationale() == true`. When no activity can be found, the analytics event is simply not sent and the permission request still goes out. The three salon locator call sites need the same switch from a function call to the value. The old helpers should be checked for leftover users before they are dropped. A test should confirm that the launcher receives both fine and coarse location. It should also confirm that the GpsScreen event fires only when the activity would show a rationale for either permission.